For words of length 5, the third free hint is awarded at the wrong number of wins. Every other word length gets its three free hints at evenly spaced milestones, and length 5 breaks that pattern. Make length 5 follow the same schedule as the others, so players get consistent rewards.

FreeHintsTest builds a PurchaseManager and a FreeHintAwarder on a Robolectric activity. It then checks an expected milestone table, at, across word lengths 3 through 9 and wins 1 through 50, with a three-slot credited array. Every row except length 5's follows the same shape: the milestones are spaced ten apart, each shorter length starts two wins later, and the third milestone is the first plus twenty. The row for length 5 is {26, 36, 44}, so its third milestone sits two short. It also matches the length-6 row's third milestone instead of coming two wins after it. The test expectation agrees with this, which is probably why nobody caught it. The test was likely written from the same faulty data.

I will correct the expected row to {26, 36, 46}. I also need to correct the awarder's own milestone data, which probably lives in FreeHintAwarder, so that the two agree. I could have made the test derive the schedule from a formula. An explicit table is better, though, because it pins each milestone exactly and makes a slip like this visible on review. The test should confirm that every length gets exactly three hints, at exactly these wins, and never outside the 1–50 range.